The batch builders in ListsFacade_Batch for the list Results endpoint and for GetListCriterionMatchReasons have two problems. Both declare a raw HTTP message type as their return class. The Results request also drops every query option the caller supplies, including fields, sorting, paging, the unsubscribed/bounced flags and the name filters. Callers need these requests to honour their parameters and to return deserialisable collections.

Right now `Results` builds its URI with `String.format` using a template that has only two `%s` placeholders, for listId and outputSetId. The other eleven arguments, from `fields` through `lastName`, are passed to the format call but never reach the string, so format ignores them. Every batched Results call therefore hits the bare endpoint with server defaults. On top of that, both `Results` and `GetListCriterionMatchReasons` set `ReturnClass` to `HttpMessage.class`. That is an Apache transport type, not something a JSON response can be mapped into. The batch consumer probably can't do anything useful with it.

I'll give the template a query string, with one `name=%s` pair per argument, in the same order the arguments are already passed. That keeps the change local and matches how the call site is laid out. Both return classes become `ArrayList.class`. The file already imports `java.util.ArrayList`, and the `HttpMessage` import can go. Null arguments will format as the literal "null" and values are not URL-encoded. Names with spaces or ampersands would break the query, so that needs a follow-up look. A test should build a Results request with distinct values and assert the exact `Uri`, and check both `ReturnClass` values.